Triggered in-app messages ignore several of the campaign's targeting rules. When a custom event such as "purchase" fires, a campaign shows whenever it is within its start and end dates and under its session and user caps. Its available time windows, unavailable days and hours, per-period frequency cap and portrait/landscape availability are all ignored. Campaigns therefore appear at hours or in orientations the marketer excluded, and more often than the period cap allows. Triggered messages should respect all of these rules, using the campaign's timezone setting, and tests should lock this behaviour in.

Today the manager calls `findTriggered(category, name, now)` on the DAO. That query joins the message with its triggers and its current frequency row, and apart from the trigger's Type and EventName it filters only on StartDateTime, EndDateTime, FrequencyCapPerSession and FrequencyCapPerUser. It then picks the highest-priority trigger. No other stored rule is consulted: the period cap, PortraitAvailable and LandscapeAvailable, the AvailableTime rows, UnavailableDay and UnavailableTime. The fetch clearly stores these rules, but the triggered path never reads them back.

I want every rule to live inside the one SQL query rather than filtering afterwards in Java. `ORDER BY t.Priority DESC LIMIT 1` has to return the best campaign that is actually eligible. Rejecting the top pick after the fact would wrongly hide a lower-priority campaign that is allowed to show. To read the time rules the query needs a local minute count. That count is `now / 60000` plus either the device offset, when TimezoneType is "device", or TimezoneOffset. So the manager now passes `TimeZone.getDefault().getOffset(now) / 60000`, and it passes the current orientation through a small `ContentInfo.orientation(context)` helper. That means the manager has to keep its context. The weekday comes from the day count, because epoch day zero is a Thursday, hence the "THU…WED" lookup. AvailableTime is inclusive of both StartMin and EndMin, and a campaign with no rows is available at any time. UnavailableDay is a JSON array matched by its quoted day name. UnavailableTime is an hour bitmask.

For the period cap, a campaign passes if it has no cap (PerPeriod 0) or no frequency row yet. It also passes if InMinutes have elapsed since FrequencyLastGroupStartTime, or if FrequencyLastGroupCount is still under PerPeriod. The query only reads the group start and count. Whatever records a show probably has to begin a new group once the period has passed, and I still need to check that path.

The tests should pin each rule end to end through the real event path. A helper serves the campaign, fetches it, fires "purchase" and reports whether a new dialog appeared, dismissing it again. For the time windows, I choose a timezone_offset that puts local time at exactly 12:00 today, then at 00:00, against a window of minutes 0 to 1 on today's day. The campaign should be hidden at noon and shown at midnight. Setting bit 0 of unavailable_time, or listing today in unavailable_day, should hide it again.

For the period cap of 2 per 600 minutes, three events should give shown, shown, hidden. I then move FrequencyLastGroupStartTime back by 36060000 ms, which is 601 minutes, directly in the database. The same pattern should repeat, which proves that a new group starts. For orientation, a campaign with portrait_available false should stay hidden until the qualifiers switch to landscape.